The snackbar helper casts `mActivity` to `Activity` before calling `getWindow()`, even though it is already usable as an activity. Such redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In `InitSnackBar`, the snackbar is created with `Snackbar.make` on the content view, found through `((Activity) mActivity).getWindow().getDecorView()`. The field is probably already declared as an `Activity` or a subclass, so the cast does nothing except add noise and a redundant-cast warning. I drop the cast and call `mActivity.getWindow()` directly. The lookup of `android.R.id.content`, the empty text, `LENGTH_LONG` and the transparent background stay exactly as they are.

This fits a broader sweep of the same kind of cleanup. In `ToastUtils`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are passed through needless `(int)` casts into a `show` method that already takes an `int`, so those casts go too. Other redundant casts in the project still need a look.

There is no new behaviour to test. The checks are that the code still compiles without the cast, and that the snackbar still appears on the activity's content view.